The device-control screen and its fragments speak to the dive computer using bare numeric command codes: 65, 66, 67, 68, 69, 72, 75 and 82. They also test a device status of 100 and switch on raw numbers for language and purpose. The only thing that tells a reader what each number means is a scattered comment, and those comments can drift from the code. I want every command code and status value to be referred to by a readable name. That makes the handshake and transfer logic self-explanatory, and it means a mistyped number can no longer pass unnoticed.

Right now DeviceControlActivity calls Command.getCommand((byte) 75) to end a session, 65 to request device info, 72 to sync date/time and 66 to write device info back. Its onCompletedCommand compares command.getCode() against 65, 72 and 75. It treats a DeviceInfo status of 100 as "firmware must be updated". Each of these carries a comment such as "Code 65: requests the device info" to explain it. The same pattern shows up in DeviceInfoFragment (65, 66, 82), BaseFragment (75), LogbookFragment (67, 68, 69), and in DeviceInfo's text converters, which switch on literal 0–5.

The problem is not a runtime bug. The protocol vocabulary exists only in comments, so the numbers and the comments have to stay in sync by hand. A reader of the handshake Javadoc has to mentally map 65/72/75 to meanings. The fix is to give each code a named constant on Command, namely GET_DEVICE_INFO, SET_DEVICE_INFO, GET_DIVE_LOG_LIST, GET_DIVE_LOG_DETAIL, SET_DIVE_LOGS_UPLOADED, SYNC_DATETIME, DISCONNECT and RESET_LOGBOOK, and to name the status DeviceInfo.DEVICE_STATUS_UPDATE. Once that is done the call sites read for themselves, and the "Code NN:" prefixes in comments can go.

I could use an enum, but getCommand takes a byte and getCode() is compared with ==. An enum would mean reworking the factory and every subclass. Constants keep the existing signatures and the existing switch/== patterns. For the DeviceInfo switches, the LANG_ and DEVICE_PURPOSE_ constants apparently already exist. Using them in the case labels requires them to be compile-time constants, which static final ints are. I need to check that each one carries the same value the literal had.

One thing to be careful about: the constants must have the exact byte values they replace (65, 66, 67, 68, 69, 72, 75, 82). The status constant must equal 100. getCode() and getCurrentCommandCode() presumably return a byte or int, so the constant's type has to compare correctly with them. I also need to check that passing the constant into getCommand doesn't require a cast. Declaring the constants as byte avoids both problems. The Javadoc on onCompletedCommand and the comments in the other files need rewording to the new names so they don't mention numbers that no longer appear.

Behaviour should be identical, so a test should confirm that each named constant equals its previous literal. It should also confirm that the DeviceInfo text converters still round-trip for every defined value and fall back to "English"/"Undecided" for unknown input. A handshake test should show that a GET_DEVICE_INFO completion with DEVICE_STATUS_UPDATE routes to updateSoftware. Any other status should route to requestProductInfo, SYNC_DATETIME should route to onReady, and DISCONNECT should route to disconnect.